The checkbox component, R565CheckBox, and the R365Box it draws on take their default border and background colours, and the tint of the check icon, from an imported accessor, `J0.l0_2`, whose names say nothing about which colour they return. The previews repeat the same calls. Nobody reading or reviewing the component can tell what it will look like, and any change to that accessor could quietly recolour every checkbox. The defaults should say what they are: a light gray border on a white background, with a white check mark. Rendering should stay as it is.

Today R565CheckBox defaults `borderColor` to `l0_2.b.e()` and `backgroundColor` to `l0_2.b.j()`. It forwards both to R365Box, which has the same two defaults of its own. The check icon drawn inside the box is tinted with `l0_2.b.j()`. Each of the five previews (unchecked, checked, loading, disabled, disabled-checked) passes those same calls explicitly. Only `color` reads as intended, through `colorResource(R.color.green_vibrant)`. The meaning of `e()` and `j()` can't be recovered from the call sites, so the component's look is effectively undocumented.

The other places that use this accessor in the project all read `l0_2.b.j()` as white: the light colour scheme's on-colours and background, dialog container colours, the web view's loading backdrop, the top bar and the empty-screen background. So `j()` is probably `Color.White`. For `e()` the intent is a light gray border, and I'll write that as `Color.LightGray`. If the accessor's value turns out to differ slightly from that constant, I'd rather match the stated intent than keep an unreadable indirection. Replacing the calls with the named `Color` constants makes each default self-explanatory. Once nothing references `J0.l0_2`, its import can go from this file.

I considered pulling these colours from the theme instead, for example `MaterialTheme.colorScheme.outline` and `background`. That would change behaviour under dynamic or dark schemes, and this task only aims to make the current look readable. I also considered adding new colour resources to mirror `green_vibrant`, but that means new resources for values Compose already names. Fixed constants keep the rendering the same and need no extra resources. They also don't need a composable context, unlike `colorResource`, although these defaults already sit inside composable parameter lists, so that isn't a constraint here.

Callers that pass explicit border or background colours are unaffected. Only callers relying on the defaults get the named values. Both defaults exist on R565CheckBox and on R365Box, so I have to update both consistently, or a direct caller of R365Box would see different colours from a checkbox user. The icon tint belongs to the same cleanup. The disabled previews pass the same colours with `enabled = false`, so any dimming must come from elsewhere in the component and should still be checked rather than assumed.

The same accessor is being replaced across the theme, dialogs, web view, app bar and shared components in the same way. Whether any remaining file still imports it needs a look before the accessor itself could be dropped. A screenshot or preview test should pin down the result: an unchecked default box with a light gray border on white, and a checked box whose check mark is white on the green fill. R365Box called directly with its defaults should render the same colours.